The price fields in the price/stock dialog are meant to allow at most two decimal places, but the limit can be bypassed. Pasting several characters, inserting text before the decimal point, or typing or pasting a dot into a field that has no dot yet can all leave more than two digits after the point. The field should never end up with more than two decimals, however the text is entered.

Today `decimalFilter` splits only the existing `dest` text on the dot and works out `point` as the current decimal count plus one, minus two. In other words, it assumes every edit appends one character after the point. That misses several cases. A multi-character paste is cut by the wrong amount. An insertion before the dot is trimmed even though it adds no decimals. If `dest` has no dot yet, nothing is checked at all, so pasting "1.2345" or typing "." in front of "12345" goes through. `end - point` can also drop below `start`, which makes `subSequence` throw.

I'll build the text the edit would produce from the part of dest before dstart, the source range start to end, and the part of dest from dend onward. Then I'll count the digits after the first dot and trim the source by the excess. The end is clamped to `start` so the result is never negative. Trimming from the source's tail is still only approximate when the dot sits in dest after the insertion point. Tests should cover appending past two decimals, a multi-character paste, inserting before the dot, inserting a dot before long digits, and deletions.